The labelling details screen shows three things at once: the parameter list, the uploads list, and the text summary of selected parameters. All of them share one refresh spinner and one error message. The indicators are unreliable. The spinner stops while other data is still loading. The error message disappears when one list succeeds even though the other failed. After a pull-to-refresh, only one of the two lists scrolls back to the top. The selected-parameters text also stops showing items after a refresh. Each indicator should reflect all of its sources, and both lists should reset after a refresh.

Right now three collectors each write straight to shared views. The collector on `getDataFromViewModel`, the one on `data_list`, and the one on `getUploadsFromRepo` all assign `binding.swipe.isRefreshing = result is Resource.Loading`. The parameters and uploads collectors also both assign `binding.textViewError2.isVisible` from their own result. Whichever flow emits last wins. So a finished uploads load hides the spinner while parameters are still loading, and a successful parameters result hides the error that uploads just raised. The refresh handler clears the spinner at once and relies on the collectors to turn it back on, which makes this last-writer problem show up on every refresh.

I'll keep a per-flow loading boolean and a per-flow error boolean in the fragment. Each collector updates only its own field. Then it sets the shared view from the OR of all of them: spinner from the three loading flags, error view from the parameters and uploads error flags. The data collector only affects the spinner, so it gets a loading flag but no error flag. Combining the flows in a view model could also work, but the collectors are already separate and the views are shared here, so fragment-local state is the smallest correct fix. The flags start false, so the OR behaves sensibly before any emission.

The scrolling problem has a similar cause. Both `submitList` callbacks read and clear `dataViewModel.pendingScrollToTopAfterRefresh`. Whichever list commits first consumes the flag, and the other list never scrolls. I'll give the uploads list its own fragment-level pending flag, set in the swipe handler right after `uploadViewModel.onManualRefresh`, and cleared in the uploads commit callback. The parameters list keeps the view-model flag to itself. Setting my flag in the fragment is enough because the uploads view model has no equivalent field that I know of; whether one exists still needs a look. Since the flag lives in the fragment, a refresh that has not committed before the fragment is recreated will just not scroll, which is acceptable.

The selection text bug comes from tying the numbered list to `selected_found`. That list persists across emissions, so after a refresh every id is already present. Nothing gets appended, `selection` is empty, and the `substring` end becomes -1. The exception is swallowed and the old text stays. I'll keep the deduplicated `selected_found` for the adapter, but build the text from a fresh per-emission list so each emission lists all of its selected ids once. The current `substring(0, trim().length - 1)` only strips one character, which looks like it leaves a broken `<br/` fragment. Using `removeSuffix("<br/>")` drops the trailing break cleanly, and an empty selection simply yields empty text instead of throwing.

One edge case: an emission with no selections now clears the text instead of leaving stale content. I think that's correct, since the text should match the current data. The surrounding try/catch stays, but it should no longer fire in the normal path.

Tests should pin down several behaviours. With parameters still Loading and uploads Success, the spinner stays on. With parameters Success and empty, and uploads Error with empty data, the error view is visible regardless of emission order. After a swipe refresh, both recyclers scroll to position 0 once their lists commit. Two consecutive emissions with the same selected ids both render the full numbered list, with no trailing break.